The dashboard misbehaves in a few ways. Cards in the vertical sections show durations wrongly: a server value like "12:30" gains an extra ":00". When rows scroll and get reused, a row can show both its old and new lists, vertical lists pile up extra dividers, and a card that once had no category keeps its category hidden. When the server refuses the request instead of being unreachable, the progress indicator may stay on. The dashboard should show durations as the server sends them, show only the right list per row, and always stop progress and offer retry on failure.

In VideosAdapter the card binding always builds the duration text as the server value plus ":00". That only makes sense for a bare two-character minute count such as "12". For a full "mm:ss" value like "12:30" it produces "12:30:00". The row layout already limits the suffix to two-character values, so I'll apply the same rule here: append ":00" only when the duration has length 2, and otherwise show the server's text unchanged. The same binding sets the category text when it is non-empty but never sets the view back to VISIBLE. A holder that was hidden for a video without a category therefore stays hidden after it is rebound to one that has a category. Setting VISIBLE next to setText fixes that.

DashboardItemAdapter has three reuse bugs. The vertical branch calls addItemDecoration on every bind, so a row bound twice collects two DividerItemDecorations. I could remove existing decorations before adding, but adding only when getItemDecorationCount() is zero is simpler and keeps the single decoration the row first received. The notifications branch hides notificationsRv and then immediately shows it again. It clearly meant to hide zeroCaseTV, which otherwise stays visible next to the list. The horizontal branch does the same thing with videosHorizontalRv: it hides it and shows it again, and it never hides videosVerticalRv. A row reused from a vertical section then shows both lists. The last two are each a one-word fix that names the right view.

For the error case, ErrorCaseView inflates its layout with itself as root but never assigns rootView. I'll look it up by R.id.error_case_root. It is probably used when the view toggles its own content, and a null there could stop the failure path before the progress wheel is hidden. The reachable-but-refusing case still needs a look. I need to confirm that whatever handles a non-success response hides progress_wheel and shows R.string.something_went_wrong with retry, just as the connection-failure path does with the exception message containing the host.

One edge case is durations of other lengths, such as a single digit or "1:05". Those are shown unchanged, which matches the row layout rather than inventing new formatting. Another is a notifications section with no tags. That branch isn't touched here, so zeroCaseTV handling for empty tags stays as it is.

The tests should pin each of these down. In the existing sections test I'll take the first card of the fourth section and check that its duration text matches two digits, a colon and two digits. The unreachable-server test becomes a loop over two servers. One is the real test server with "missing/" appended, so the request is refused. The other is 127.0.0.1 on port 9, which can't be reached. For each, it checks the expected message, the retry text, that the progress wheel sibling is GONE, and that the section list is empty. The retrofit field is reset each time so the new base URL takes effect.

A new recycling test drives the adapters directly. It creates one row holder and binds it to section 3 twice, then checks for exactly one decoration. It then rebinds the same holder to section 0 and checks that the vertical list is GONE and the horizontal list is VISIBLE. For cards, it builds a VideosAdapter with two Gson-parsed videos, the first without a category and the second with "Genetics". It binds one holder to the first video and then the second, and checks that the category view is VISIBLE and shows "Genetics".